The home screen test only checks that the "专业课" module and its "更多" link exist in the view tree. It would still pass if the feed collapsed to 0x0 under the search bar and users saw nothing. The test should prove the module is actually laid out with a real size.

Today the test walks the decor view with `texts()` and collects strings. It asserts "专业课" and "更多" are among them. That proves the feed was populated, but not that it takes up any space. A feed under the search bar can end up measured to zero while its TextViews are still attached. The layout behind that is elsewhere and still needs a look. This test should catch a regression either way.

`texts()` returns strings, not views, so I can't ask for dimensions through it. I'll add a small `find` helper. It searches depth-first through ViewGroups and returns the first TextView whose text `contentEquals` the target, or null. Then I assert that the module's width and height are both greater than zero. The `contains` assertion runs first, so a missing module fails with a readable message instead of a null dereference. If the text appears twice, the first match in tree order is the one checked.